The radial column series implementation has casts that do nothing. Several places wrap Math.sqrt, Math.min, Math.cos and Math.sin results in a (double) cast even though those methods already return double. The RadiusX and RadiusY property-changed callbacks also cast the result of the generic Caster.dynamicCast to the type it already returns. These casts add noise, trigger redundant-cast warnings, and hide where a conversion actually matters. The goal is to clear them from this file and the sibling series implementations, with rendering and property-change notifications behaving exactly as they do now.

In this file the two property-changed callbacks, for RadiusX and RadiusY, call Caster.<RadialColumnSeriesImplementation>dynamicCast(sender, RadialColumnSeriesImplementation.class). That call has an explicit type argument, so its result is already a RadialColumnSeriesImplementation. Each call is then wrapped in a second cast to the same type before raisePropertyChanged is called. In the column layout code, groupWidth, the clamped length, the per-bucket radius, ca and sa are each assigned from Math.sqrt, Math.min, Math.cos or Math.sin with a (double) in front. All of those overloads return double here. The arguments to Math.min are the frame bucket value and p.getMaxLength() * 1.1, and I am assuming these are double.

None of these casts changes a value or a type. They only add clutter and compiler or IDE warnings. They also make the places where a conversion really matters harder to spot.

I am removing each cast in place rather than restructuring anything. I could have introduced a local variable for the cast sender in the callbacks, but that adds a line for nothing. The generic call already types the expression, so the parentheses around it can stay as they are and the method call chains straight off it. The arithmetic stays exactly as it is.

The one thing I have to be careful about is that no removed cast was narrowing or widening anything. For Math.min the overload chosen depends on the argument types. Since p.getMaxLength() * 1.1 is always double, Math.min resolves to the double overload whatever the element type of frame.buckets.inner, so the (double) was not doing real work even if that array were not double. The sqrt, cos and sin cases are unconditionally double, so they carry no such risk.

The same cleanup applies to the neighbouring series implementations, where the same patterns appear:
- ScatterLineSeriesImplementation, ScatterSplineSeriesImplementation and SeriesImplementation have casts around Caster.dynamicCast results that can go.
- The (Double) casts on column getItem calls can go, but only if getXColumn() and getYColumn() are typed so that getItem already returns Double. That needs a look.
- The (Point[]) casts on getPoints().inner can go only if inner is already declared as Point[]. That also needs a look.
- In ScatterLineSeriesImplementation, the (int) around Math.min(getYColumn().getCount(), count) can be dropped only if getCount() returns int. If it returns long, dropping it would not compile.

The compiler will catch any of these that turn out to be needed.

There is no new behaviour to test. The existing rendering tests for radial column series should still produce the same column geometry. Those checks should cover the chord width between adjacent angles and the clamping of values to 1.1 times the axis maximum length. A test that sets RadiusX and RadiusY and asserts the property-changed notification carries the right name and old and new values would pin down that the callbacks still fire correctly.